If the sleep landscape screen is paused while its sleep data is still loading, the load is cancelled and never restarted. On return the screen stays on the loading state with no data. A load interrupted by pausing should start again when the screen resumes.

Right now onPause cancels sleepTask if it is RUNNING and sets it to null, so a later dismissProgress builds a fresh task. Nothing in onResume calls dismissProgress, though. onResume only re-enables orientationListener when autoRotateEnabled is set, so a fetch cut off by a pause is simply lost. I'll keep a flag that onPause sets only when it actually cancels a running task. onResume will clear the flag and call dismissProgress, which restarts the load.

I'm not restarting on every resume, because that would refetch data that already loaded and start a second load on the first resume. The same pattern is going into the summary and habit explore screens. A test should cover three cases. Pausing mid-load and then resuming starts exactly one new task. Pausing after the task has finished triggers no reload. A second resume without a new cancellation does nothing.